The Kotlin UI code no longer compiles. `findViewById` now comes back as a nullable type, so every place that calls a method or sets a property straight on its result is rejected. That covers the intimacy invite sheet, several dialogs and the chat bubble view. We need the project building again with behaviour unchanged. Every lookup here is for a view the layout is expected to contain, and a missing one should still fail immediately, as it does today, rather than being silently skipped.

Right now `IntimacyInviteSheet` chains directly onto `findViewById` results everywhere. Examples are setting `text` and `visibility` on `tv_coupon_hint`, `tv_money_prefix`, `tv_all_money`, `tv_coupon_num` and `iv_right_icon`. It wires click listeners on `tv_guimi`, `tv_zhiji`, `tv_brother`, `tv_invite` and `cl_coupon`. It calls `bindRelations`, `setBg` and `applyRankStyle` on the `intimacy` view, and `tryPlayAnim2` on `anim_view`. These all assumed a non-null result. Now that the lookup is typed as nullable, each one is a compile error: a nullable receiver allows only safe or non-null-asserted calls.

I have to choose between `?.` and `!!`. With the old non-null typing, a missing view already threw a NullPointerException at the call site. `!!` keeps that fail-fast behaviour exactly. `?.` would quietly turn a broken layout into a dead button, a stale price or a hint that never updates. That is much harder to track down, and it would change behaviour in a refactor that should change none. These ids are fixed parts of the sheet's own layout, so asserting non-null matches the real contract. I'll use `!!` at each receiver.

The `selectGroup.register` calls need a bit more care. They pass `findViewById(ResourceIds.tv_guimi)` with no type argument and rely on the parameter type for inference. Once the return is nullable, that no longer lines up with what `register` probably expects, a non-null view. I'll give an explicit `View` type argument and assert non-null, so the tags 1, 2 and 3 stay bound to the same views. Call sites that hand the lookup to something already accepting null stay as they are. Examples are `DiamondIconHelper.setGoldCoinIcon(findViewById<ImageView>(ResourceIds.ivGold))`, and in the banner dialog the `bannerText` and `cancelButton` assignments. Their targets are presumably nullable, so an assertion there would only add crash points that didn't exist before. In the banner dialog, the `banner` and `indicator` locals do get `!!`, since they are used as non-null right after.

There are a few spots to watch. The coupon lookup in `applyRank` answers through a `CouponManager.getCouponByType` callback, and the animation runs inside `post`. In both, the lookups resolve against the sheet's own hierarchy, so asserting there is no riskier than before. The `couponHelper?.couponId` assignment reads `tv_coupon_name` text after setting it, and that read needs the assertion too. The `scroll` layout-params reassignment sits inside an `apply` block and needs the same treatment. I also have to check the receiver of the chained `.layoutParams` above it, which starts before the part I'm editing.

The same mechanical fix has to go everywhere this breaks. That includes `NormalAlertDialog`'s cancel and confirm setters and the banner dialog's setters. It also includes `ChatBubbleView`, both the RTL mirroring of the corner images in `init` and `bindBubble`. Further files across the project will hit the identical error, so I'll sweep the whole module rather than patch only what I happen to open. I won't add wrapper helpers: plain `!!` keeps each call site readable and the intent obvious.

Verification comes down to a clean compile first. After that, a smoke run of the invite sheet should confirm nothing moved. Picking each kind tag fills the rank grid. Picking a rank restyles the preview, sets the price and hides the coupon hint until the lookup answers. The coupon count, arrow and name then reflect whether coupons exist. A quick check of the dialogs' cancel and confirm wiring and of the bubble in RTL would cover the other touched classes.